URL encoding is currently spread across several separate helpers in different packages: UrlEncodeUtils, EncodeUtil and a common-codec UrlEncoder. Callers such as the Twitter share screen should all use one shared encoder, so that share links are encoded the same way everywhere.

Right now TwitterShareActivity.encodeUrl calls UrlEncodeUtils.encode(url) from com.huawei.common.codec. It wraps the call in a try/catch that logs the exception through Logger2 and leaves result as an empty string. Other callers are moving to com.huawei.encoding.UrlEncoder. MusicActionUtil now passes its charset name to UrlEncoder.encode, which falls back to UTF-8 for an unknown name. AppTool swaps its import from the common-codec UrlEncoder. Keeping a separate helper here would leave the share URL encoded by different code from the rest of the app.

The old call takes no charset argument. The matching choice is UrlEncoder.encodeUtf8, not the charset-taking encode, because it states UTF-8 outright and avoids any name lookup. I leave the try/catch as it is. Whatever encodeUtf8 throws is still logged, and the method still returns an empty string on failure. It still needs checking that encodeUtf8 encodes the same way as UrlEncodeUtils, especially for spaces and for reserved characters like '&' and '/'. A test should pin down the encoded form of a sample share URL that contains those characters and non-ASCII text.